The scroll container code carries redundant syntax that makes it harder to read. A cast expression is wrapped in parentheses that add nothing, and several method calls on a local component are written with the receiver needlessly parenthesised, such as calls to setBounds on the title and photo decorations. The wanted outcome is cleaner code that static analysis no longer flags as noise, with behaviour unchanged: the same components get the same bounds and visibility for items below, above and inside the visible range. This is part of a wider redundancy cleanup.

In ScrollContainer3 the code that registers components fetches a Resource by the number resource id and, when it is not null, casts it to Component. The cast's operand is written as (res), and those parentheses do nothing. In the layout passes for the title and photo decorations, each branch reads a rectangle from getScrollHolder: holder 0 for items below m_nLowerBound, holder m_nVisibleHolderSize + 1 for items above m_nUpperBound, and holder i - m_nLowerBound + 1 otherwise. If that rectangle is not null it calls setBounds, written as (tmp).setBounds or (tmpObj).setBounds, and it then sets visibility either way. The parentheses around a plain local variable have no effect. They probably date from an earlier cast that is now gone.

I am only dropping the redundant parentheses. I am not changing the null checks, the holder index arithmetic or the order of setBounds and setVisible. A null rectangle still leaves the bounds as they were while visibility is still updated, and I am keeping that as is. Other files get the same kind of cleanup, for example a cast to int on Integer.parseInt and casts to LayoutProperty in a grid layout. Each of those needs the static type already right, so I have to confirm each one compiles cleanly. Here the cast to Component stays because Resource is not itself a Component.

There is no behaviour to test beyond what exists today. The file should still compile, and existing tests of scrolling should still pass. A test that pins this down would check, for lower bound 3 and i = 5, that the component takes holder 3's rectangle and is visible. It would also check that items outside the bounds are hidden, and that bounds stay unchanged when a holder's rectangle is null.